The download thread in Get_File_from_HTTPRequest signals the playback screen with a bare message code 2. Nothing says what that number means or ties it to the code that receives it. The playback activity's own codes are moving to named constants, and this sender should use a name that matches, so the two sides can't drift apart.

In the download thread, each item's status is set to 2 when its download starts, if its location falls within the status list, and handler.sendEmptyMessage(2) is then called so the playback list refreshes. The same message is sent again after the loop finishes and the rows are deleted with db.delList. The handler belongs to A3_PlaybackModeActivity, which is replacing its magic numbers with names such as LOAD_FINISH. So the right source for this code is a constant declared on that activity, NOTIFY_REMOTE_ADAPTER. I'll import it rather than define a copy here, because a duplicate could diverge from the receiver.

The value must stay 2, because the receiving handler probably still switches on that value, or on the same constant. I need to check the activity's handler to confirm it. I'm leaving status.set(location, 2) alone: that is a per-item state, not a message code. A test should confirm that a download still posts a message the activity's handler treats as an adapter refresh, both when a download starts and after the loop ends.